Every network call in the app creates a new Volley request queue, whether it starts from Second, Main, a fragment or a broadcast receiver. Each new queue starts its own threads and cache, and those pile up over time. All screens should send their requests through one shared, app-wide queue.

Right now the request in Second, and the ones in Main, LNActivity, VerifyActivity, AIBR and the rest, call Volley.newRequestQueue once per send. Each call builds a new RequestQueue, which starts its own dispatcher threads and cache. Nothing stops those queues, so repeated sends probably leave idle threads running. Most call sites also hand over the Activity, which each queue keeps hold of. The fix is one lazily built queue, kept in Constant because every caller can already reach that class. It is built from context.getApplicationContext(), so it never holds on to an Activity.

Second then calls Constant.getRequestQueue(this) and drops its Volley import. The retry policy stays as it is. AIBR can pass its plain context, since the getter takes the application context itself. The getter has no lock, so if two threads call it first at the same moment, each could build a queue. That is probably harmless, because the calls here look like main-thread work, but it still needs a look. A test should check that repeated calls return the same instance.